The Fabric energy storage for items ignores transactions. Any simulated insert or extract, and any transaction that is aborted, still changes the energy held in the item. As a result, a dry-run query such as "how much would this gun accept" actually charges the gun. Item energy should only change when the surrounding transaction commits. An aborted or simulated transfer should leave the stored amount exactly as it was.

Right now ItemEnergyStorageImpl's insert and extract call storage.transfer(...).commit() directly against the EnergyStorageBase. The TransactionContext is passed in, but nothing is ever registered with it. Once the call returns, the stored value has already moved. When the transaction closes without committing, nothing rolls it back. Fabric's own way to handle this is SnapshotParticipant. I'll make the class extend SnapshotParticipant<Integer> and call updateSnapshots(transaction) before each transfer. createSnapshot returns storage.stored(), and readSnapshot restores the value through storage.commit(snapshot). I take the snapshot only after the early "return 0" guards, so calls that do nothing don't enlist in the transaction. A single Integer is enough state, because the stored energy is the only thing that mutates.

The existing write to the item stack via the ContainerItemContext probably still happens inside the transaction. Whether that path already rolls back correctly through the context, or whether onFinalCommit needs a look, is worth checking. For tests, I want one that calls EpodEnergy.forItems().wouldReceive(gunStack, 100) and expects 100. Afterwards gun.getAmount() should be unchanged, so a simulation never charges the item. I'm also adjusting the charging rack side-capability tests on both Fabric and NeoForge. The null side is now facing, and the working side is facing.getOpposite().